The orders count badge relies on the old Settings singleton to decide whether an empty badge should offer a family invite. Settings are moving to AppSettings, so the badge needs to read this flag from there too, reflecting each company's "family_invite_enabled" customization.

CountBadgeActivity.setCountText shows the count as text. When the count is zero and Settings.getInstance().isFamilyInviteEnabled() is true, it shows "＋" instead and sets a smaller text size from R.dimen.family_invite_comment_size. Settings configuration is being consolidated into AppSettings, which already reads customization flags through the pattern of isLoaded() plus customization.has(...). So I'm giving AppSettings an isFamilyInviteEnabled() that reads "family_invite_enabled" and returns false when settings aren't loaded or the key is missing.

The badge then only has to change its import and call AppSettings.getInstance(); the zero-count branch stays the same. I could keep a forwarding method on Settings instead, but that would leave two sources for one flag. A test should pin down three cases: a zero count with the flag true shows "＋", a zero count with the flag false or absent shows "0", and nonzero counts are unaffected. Other callers of the old Settings method probably also need a look.